The comment in the tips receipt screen test wrongly says the screen's timer lands on the clock "maybe after the test's first tick". In fact the moment it lands is simply invisible to the test. The comment should say that accurately, so readers understand why the test advances the clock until the first poll comes.

The test opens the tips receipt screen, and the screen schedules its polling timer on the test clock from the io thread. The comment above the await loop claims the timer may land after the test's first tick. That framing is off. The test has no way to observe when the scheduling happens. It is not really about ordering against one tick. That blindness is why the await loop keeps advancing the clock by 10 ms until order.receiptChecks reaches 1, and only then hands over to the fixed repeat of tick(10).

I'm only rewording the comment. The await loop, the 10 ms first delay and the later polls stay as they are. I could restructure the test to hook the moment of scheduling, but that would need changes outside this file, and the current loop already copes with the uncertainty. No test behaviour changes. The comment just has to explain the loop honestly.